The menu screen's view delegate still sits on the old `base.ViewDelegate`, with its own method names for presenter hookup, view binding and teardown. Other screens have moved to a shared ButterKnife-backed delegate whose callbacks follow the fragment lifecycle names. The menu should move to that same contract, so delegates read and behave alike and the old base can eventually be dropped.

`MenuViewDelegate` extends `ViewDelegate`. It takes its presenter through `setPresenter(Object)` and casts it to `MenuRouter2`. In `bindView(View)` it reads padding dimensions after `super.bindView`. In `release()` it clears the window-insets listener, the adapter's item click listener and the RecyclerView adapter, and then calls `super.release()`. Other delegates such as `LineUpViewDelegate` are moving onto `ButterKnifeViewDelegate`, which uses `attachPresenter`, `onViewCreated` and `onDestroyView`. `CastMiniControllerFragment` and the new `UpdateScreen` also implement `attachPresenter(Object)`, so the presenter hook name is probably defined on a shared view interface. I'll switch the base class and rename the three overrides, keeping each body exactly as it is.

The ordering matters. Teardown must clear the listeners and the adapter before calling `super.onDestroyView()`, because the base probably unbinds the `@BindView` fields there. `mContentView` has to still be live when its adapter is set to null. Setup must call `super.onViewCreated` first so the fields are bound before the padding and layout work. I still need to check that `MenuView` or whatever interface declares the presenter hook now expects `attachPresenter`, and that every caller of the old `bindView`/`release` names on this delegate is updated. A test should confirm that `onDestroyView` runs without a null pointer and leaves the adapter detached. It should also check that `attachPresenter` passes a `MenuRouter2` through to `bindPresenter`.